Zapping between live channels reuses the player, but every channel change attaches one more state listener to it. Listeners pile up with each zap, so state handling such as idle/error retries probably runs several times over. A reused player should keep exactly one listener from the screen.

In LivePlayer, initializePlayer builds a SimpleExoPlayer only when player is null and otherwise reuses it. It prepares the new source either way, but it calls addListener with a fresh Player.EventListener on every call, so earlier listeners stay attached. FavoriteLivePlayer has the same pattern. I record whether the player is new before the null check and attach the listener only then. I considered removing the old listener before adding a new one, but that needs a field to hold it. The new-player flag keeps the existing structure. When idle or error releases the player, the next call builds a new one and attaches a fresh listener, so retries still work.

In the LiveTvTest zapping test I count the ExoPlayer's listeners after opening fullscreen. After several up/down zaps I assert the count is unchanged. Reading the count goes through a reflection helper in AppTestSupport, and the favourites test gets the same check.